When a presentation has only one node, there is nothing for it to snap to, and dragging that node with the mouse does not move it. A lone node, like any other, should follow the pointer from its own frame and keep its size. Otherwise a user who builds a diagram from scratch cannot reposition the very first node.

In the mouse-press handling of PresentationScrollPane, every press sets dragHandler.dragging to false. The press point and startBounds, however, are recorded only when canvas.canSnapX() or canvas.canSnapY() is true. The comment there says the drag filter ignores drags that have no press point. So when no axis can snap, as when the node is alone, pressPoint is never set for this press and the drag is dropped. Worse, a stale pressPoint from an earlier press could probably linger. I want to record the press point and the selected node's view bounds on every press, unconditionally. Snapping then stays a refinement applied during the drag, not a precondition for it. The drag code with no snap targets still needs a look, to confirm it simply translates from startBounds.

For the test, I open the sample and remove every NE_NODE renderer except the first. I assert that maxTargetX returns -Float.MAX_VALUE, which shows there really are no snap targets. Then I fire a press at the node centre and a drag 150 to the right. I check that the centre moves by 150 within half a unit and that the width is unchanged.